The fields of MeasurementConfig have names that do not say what they carry. maxLength actually holds a version number. flag says whether the local version was used. origin, name and value hold a tag such as "AM", the app id, and the origin such as "web". Callers and tests keep reading the wrong meaning into them. Rename the fields after what they hold, without changing what goes on the wire.

Today MeasurementConfig has seven fields: protocolVersion, maxLength, flag, origin, name and value, plus extras. They are written and read under field ids 1 to 7. The test shows what the slots really hold. The connect path puts the chosen version (7 remote, 9 local) into maxLength and sets flag when the local version wins. Init puts "AM" in origin, the app id in name and "web" in value. So the names are misleading, and origin is the worst case: it holds the tag while the real origin sits in value. I want to call them version, useLocal, tag, appId and origin.

The comment in writeToParcel warns that renumbering or reusing an id changes what the reader gets. So every field keeps its id and only its Java name changes: version stays at 2, useLocal at 3, tag at 4, appId at 5 and origin at 6. ConfigCreator must rename its locals and switch cases in step. The constructor argument order must match what the creator passes. Because origin now names slot 6 instead of slot 4, every caller that used the old origin has to move to tag. Callers of the constructor and readers of the fields elsewhere still need a look. The test should pin the new mapping: tag "AM", appId "app", origin "web". It should also check version and useLocal under the local/remote comparison, including the all-null case where no app is given.